The round-up cash back screen is still tied to AccountOfferRedemptionFragment, a separate offer-redemption base, rather than the shared offer base. It should be moved onto BaseOfferFragment so that offer screens share one base. Its behaviour, including finding the selected account, must stay the same.

Today PRCashBackFragment extends AccountOfferRedemptionFragment. When it loads its tables it calls that class's static findSelectedAccountIndex on the list from the PRUserOffersDataContainer held in AppSession. That index picks both the redemption list and the total that are checked next. I am moving the class onto BaseOfferFragment. I will also call findSelectedAccountIndex through BaseOfferFragment, so nothing still refers to the old base. I still need to confirm that BaseOfferFragment provides a static findSelectedAccountIndex with the same meaning. If an account matches nowhere, the fallback value must not change either, because the index goes straight into the list lookup.

I also need to check what else PRCashBackFragment takes from its parent. That covers setViewState, the first-use screen it shows when there is nothing to list, and any overridden hooks. Some of these may only have lived on AccountOfferRedemptionFragment. Other subclasses of the old base probably need the same move. A test should fix the selected index for a known list, the three month tables with their totals, the placeholder row for an empty month, and the first-use screen.